The allowed-URL patterns used to filter action URLs have names like FIRST_ALLOWED_PATTERN, SECOND_ALLOWED_PATTERN and THIRD_ALLOWED_PATTERN. The filter in FilteringActionUrlManager uses them through matchers named first, second and third. Anyone reading the filter cannot tell which URLs are let through without looking up each regex. The names should say which kind of app URL each pattern allows. The filtering behaviour must not change.

Today handleActionUrl builds three matchers from FIRST_ALLOWED_PATTERN, SECOND_ALLOWED_PATTERN and THIRD_ALLOWED_PATTERN, plus a list called kiosk that holds the schemes "purple", "pkapp" and "pkitem". A URL is filtered, meaning it returns true and logs a trace, when its scheme is in that list and none of the three patterns match. The patterns cover purple://entitlement/, purple://kiosk/, and purple://presenter/ or pkapp:action/. The ordinal names hide that. The list name "kiosk" is also misleading next to a kiosk URL pattern, because it really holds schemes.

I'll rename the constants after what they allow: ALLOWED_ENTITLEMENT_URLS, ALLOWED_KIOSK_URLS and ALLOWED_PRESENTER_URLS. The presenter one still covers pkapp:action/, as the doc comment on UrlPatterns already describes. I'll rename the matchers to match, and the list to kioskSchemes. The regexes, the scheme list and the condition stay the same, including the null scheme falling back to "" so those URLs are delegated. Any other users of the old constant names probably need updating, so I should search the project for them. Existing tests should pass unchanged. A test should still pin that, for each allowed pattern, a matching URL is not filtered, that an unmatched purple: URL is filtered, and that a URL with no scheme is delegated.